The success log messages in SaveTrackCoroutine are built through an unclear helper, android.support.v4.media.c_2.b, instead of the standard StringBuilder. That makes the code hard to read and ties it to an opaque utility. Build these strings directly with the standard library, and keep the log output unchanged.

In SaveTrackCoroutine, both success branches log "RETURN_CODE_SUCCESS: " followed by an absolute path. One is after the surround output is produced. The other is after FFmpegRunner.execute returns 0. Each message starts from android.support.v4.media.c_2.b(prefix), then calls .append(...).toString(). The code only works if that helper returns a StringBuilder seeded with the prefix, so it is plainly an indirection around new StringBuilder(prefix). Other places use the same helper for "package:", "onCreate: " and empty-string builders. They should all get the same replacement so the helper can eventually go away.

I'll use new StringBuilder("RETURN_CODE_SUCCESS: ") in both spots rather than string concatenation. That keeps the existing append chain and formatting intact. The tag, the message text and the Config.c = null reset stay as they are. Nothing changes behaviourally. A check should confirm that the logged message for a successful save still reads "RETURN_CODE_SUCCESS: " followed by the output path. After that, I still need to search for any remaining callers of the helper.